The function classes still return a project-local unit marker and expose their entry point as invokeAt. Code expecting standard Kotlin function objects cannot call them or recognise their results. This shift-placing action should work as an ordinary Kotlin one-argument function and return Kotlin's Unit.

Today this class implements IndexAction and overrides invokeAt. It casts its argument to ShiftUtils and calls ShiftUtils.place with the receiver and the negated offset. Kind 0 shifts on the second axis, and every other kind shifts on the first. Both branches return UnitResult.INSTANCE. Callers that speak the Kotlin function convention call invoke and compare against kotlin.Unit, so they never get here, and that sentinel means nothing to them. The sibling dispatch classes are moving the same way: invokeAt becomes invoke and their local unit types become Unit.INSTANCE. So I'm changing this class to match, not adding a bridge method beside the old one.

The placement logic and the branch choice stay as they are. Only the method name, the returned instance and the import of kotlin.Unit change. IndexAction itself probably has to declare invoke now, and every caller of invokeAt needs a look. A test should check that kind 0 and some other kind each place on the correct axis with the negated offset and return Unit.INSTANCE.